The permission-handling code in the main activity compares `Build.VERSION.SDK_INT` against bare integers such as 29 and 30. Readers have to remember which Android releases those numbers mean. Comments like "Below API 30" carry that meaning today instead of the code itself. Similar magic numbers appear elsewhere in the app, for example raw values passed to `setVisibility`. The permission checks should name the Android versions they target, so that the version gating reads clearly and is harder to get wrong later. The permission behaviour on every device must not change.

In `MainActivity`, the permission flow branches three times on the SDK level. One branch runs on exactly API 29, where background location is requested together with camera and the other permissions. Another runs on 30 and above, where camera, fine location and storage are checked on their own. A later check lets the app proceed with `startApp()` when fine location is granted and either the SDK is below 30 or background location is also granted. All three use literal numbers, so the meaning of each bound lives only in comments and in the reader's memory.

I want to replace the literals with the framework's named constants: `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.R` for 30. These are compile-time constants with the same values, so the comparisons `==`, `>=` and `<` keep exactly the same bounds. Behaviour is identical. I am deliberately not touching the comparison operators or restructuring the branches. Doing that would risk changing which devices land in which branch, and that is a separate concern. I also do not want local constants of my own, because the SDK already provides well-known names.

The same cleanup belongs in the list-refresh code in `ManagerRouteActivity` and the cart activity, which pass 4 and 0 to `setVisibility`. Those become `View.INVISIBLE` and `View.VISIBLE`, and the comment explaining the numbers can shrink. No new test logic is needed. A check worth having is that the app still requests background location together with the other permissions on API 29, uses the separate path on API 30+, and continues on older devices with fine location alone.